In AsignadoRunnable, the value read from the "API_KEY" preference sits in a local named `string`. That name says nothing about what the value is. The variable should have a name that tells readers it holds the API key. This matters because the value is passed straight into `getServiceLocation`, and it keeps the code consistent with the Llego and Seguimiento runnables.

Right now AsignadoRunnable gets the "PARAMETROS" shared preferences on each run and reads "API_KEY" with an empty-string default. It stores the result in a local called `string`, then passes that local along with `asignadoActivity.phone` to `getServiceLocation`. The call is enqueued with an AsignadoUbicacionCallback. The generic name forces a reader to go back to the `getString` call to see what is being sent. LlegoRunnable and SeguimientoRunnable have the same pattern and the same vague name, so I am renaming the local to `apiKey` in all three.

This is a rename only. The preference file, the key, the empty default, the second argument and the callback all stay the same. An unset key still produces an empty string, and the request still goes out. I thought about pulling the shared read into a helper. I am not doing that now, to keep the change minimal. The local is used only within that one branch, so nothing outside it has to change. No new test is needed. Any existing check that the right key and phone reach `getServiceLocation` should still pass unchanged.